AdResponse keeps the parsed ad body in a public field called content2. The name suggests a leftover second copy rather than the one place where the GiftextAd, HtmlAd or ImageAd object lives. Callers and tests that cast this field read awkwardly, and new contributors have to guess what it holds. The field should carry a plain, descriptive name, with behaviour unchanged.

Right now the AdResponse constructor chooses on type. For "giftext" it builds a GiftextAd. For "html" and "img" it first reads the top-level "imp" into impressionUrl, then builds an HtmlAd or an ImageAd. The result always goes into content2. Nothing about that field needs the suffix, so I'm renaming it adContent, which says what it is and fits the AdContent type. I'm not adding an accessor or changing its visibility, because the other public fields on the class (hidden, json, impressionUrl) are plain fields too, and a getter just for this one would be out of place. The branch logic, the comment about where the impression URL comes from, and the case where no type matches (the field is left unassigned) all stay as they are.

Since the field is public, every reader has to follow the rename. In ResponseParserTest, adContentDownloadsItsImage casts it to ImageAd and GiftextAd to check image, animation.getStatus() and title. Other code probably reads content2 as well, and the compiler will catch any reference still using the old name. The test's assertions stay identical. The static image is non-null, the animated status is 0, the Shift_JIS title decodes to "\u3042", and the bad GIFs and the missing-image giftext still fail.